The editor's small selection types (which bitmap to read from a layer, which crop is active, how the background is drawn, edit stages and tool modes) are spread over several packages. Some concepts exist twice under different names, and different files import the same idea from different places. Two examples are the bitmap kind used by the blur layer and the cut type used by the photo view. I want one shared home and one name for each concept, with every handler pointing at it, so the code reads consistently. Nothing the user sees in the editor should change.

In this handler, mode 0 asks the `BlurLayer` delegate for its current bitmap through `BitmapType.CURRENT`. Two other branches attach the delegate to the photo view, set `CropType.MAIN` and reapply the bitmap with `BlurLayer.setBitmapAndTransform`, again using `BitmapType.CURRENT`. The two background handlers set `act.paintState.backgroundEffect = BackgroundEffect.BLEND`, then call `showGradients` or `showPalette` with `colorB` or `colorA`, passing 0 when the colour is null. All three types come from `app.imageedit.type`. Related controllers import the same ideas from `app.imageedit.type`, `app.selection` or `state`, some under other names such as `CutType` or `EraseType`. That split is the real problem: no single enum is the source of truth.

I am consolidating on a `selection` package. It holds `CropType`, a `BitmapSource` enum that covers what `BitmapType` meant here and what `CutType` meant in the slice mode, and `BackgroundMode` for the background drawing style. I am not adding aliases or adapter enums in the old packages. That would keep two names alive for one concept and make the imports worse, not better. Every caller moves to the new names in one go.

The background field is renamed from `backgroundEffect` to `layerType` at the same time. The paint state class has to change with it, and every other writer or reader of that field probably needs updating too. I still need to search for those. The same sweep covers `nextStage` and `autoSaveStatus`, which become `pendingStatus` in the other controllers, and `editState.mode`, which becomes `stage`. If I miss any of these, the build catches it. The bigger risk is a place where two old fields meant subtly different things and now collapse into one. I need to check that before merging them.

For the edge cases, `BitmapSource` must define `CURRENT`, and `EXTRA` for the slice mode. `BackgroundMode` must define `BLEND`, and `CropType` must keep `MAIN`. Any switch over the old enums elsewhere has to cover the merged constant set. The null handling stays exactly as it is, because only the type names change. A missing current bitmap or drawable still leads to the bitmap being set again unchanged. A null colour still falls back to 0. The OVERLAY blend on `transform2.paint`, with its null check, stays untouched.

A test should pin down that mode 0 of each background handler leaves the paint state at the blend value. It should also check that the background view receives the stored colour, or 0 when the colour is null. The crop branches should end with `CropType.MAIN` set and the delegate's bitmap equal to what `getBitmap(BitmapSource.CURRENT)` returned before. Beyond that, the whole project compiling with no imports left from the old packages is the main check.